The level-4 villager trade that sells FoodenchantmentItem.block builds its price stacks with redundant `(int)` casts around plain integer literals. This clutters the code and hints at a conversion that isn't happening. The trade itself should stay exactly the same, just easier to read.

The trade registered under key 4 takes two price stacks, 50 of Items.field_151166_bC and 2 of Items.field_151122_aG. It sells FoodenchantmentItem.block, sells out after 2 uses, gives 10 experience, and uses a 0.05 price multiplier. The counts are written as `(int) (50)` and `(int) (2)`. Both literals are already ints, so the casts and extra parentheses do nothing. They probably come from a template that wraps arbitrary numeric expressions, but here they only add noise.

I'll pass the literals straight to the ItemStack constructor. The counts, item references, and the BasicTrade arguments (2, 10, 0.05f) stay exactly as they are, so the offer does not change. The neighbouring comment still describes the trade accurately and needs no edit. Nothing else depends on this expression. A test, if any, only needs to confirm that the level-4 offer still has the same price stacks, result, uses, experience and multiplier.